The Ohio State calendar screen's view model no longer fits the reworked Canvas repository, the settings store, the academic calendar repository or the weather service, so it does not build. The weather overlay also reads the wrong setting: the value it treats as an on/off weather switch is actually the chosen campus name. I want the calendar to show academic events, Canvas assignments due from today and class events under the filter bits as before. Weather should be attached to class events only when a campus is set, and a manual refresh should again sync class data, Canvas enrollments, assignments, course people and weather locations.

Today the view model reads several settings through `repository.observeDefaults(CalendarPropertyGetter(n))` and uses the results as if they were typed. Property 4 is treated as an `Int` bit mask of filters, 5 and 6 as Booleans for show-all and show-events, and 9 as a Boolean called `showWeather`. The settings flow gives back untyped values, though, so none of this type-checks. The academic events flow from `calendarRepo.observeAcademicsEvents` is also untyped now, so the `emptyList()` initial value for `weatherState` cannot be inferred. Adding those events in the filtered list needs an explicit list cast as well.

The weather part is a real logic error, not just typing. Property 9 holds the campus string, so "is weather on" actually means "has a campus been picked". I'll rename the lambda parameter to `campus` and gate on `(campus as String).isNotEmpty()`. The loop stays as it is: with a campus set, only class events already present in `weatherByEvent` get an entry, and with no campus the `LinkedHashMap` stays empty. I'll reword the comment so nobody takes this for a switch again. The unchecked `as String` will throw if the stored default is ever null or not a string. That probably needs a look at what the settings store returns for property 9 before the campus is set.

For the Boolean settings I'll map each value with `it as Boolean` and drop `distinctUntilChanged`. That is not a behaviour change, because `stateIn` produces a StateFlow, which already skips equal consecutive values, and the initial value stays `true`. The filter mask gets the same `map { it as Int }`. I'd rather cast at these edges than change the settings API, since other screens probably read it too.

The Canvas side moves from reaching into `enrollments.dao.observeAssignments` to the repository's own `observeEnrollmentsSince(startOfDay)`. That flow watches both `canvas_enrollments` and `canvas_assignments`, returns the assignments due from the date paired with their enrollment, and already applies `distinctUntilChanged`. Keeping the local `distinctUntilChanged` is harmless. In `doFetch`, the old member calls `refreshCourses`, `refreshAssignments` and `refreshCourseDetails` give way to the `fetchEnrollments`, `fetchAssignments` and `fetchUsers` extensions. The loop now runs over `enrollments.fetchCourses()` in place of `getEnrollments()`. I should confirm that `fetchCourses` really returns the enrolled courses with a `courseId`. I'll note in a comment that "course details" means the course's people, refreshed on the course-details interval. Weather is refreshed through `WeatherLocationsLoader.loadWeatherLocations(refresherService, true)` instead of `refresherService.refresh(true)`, with the same forced flag.

There are other things to check. `CalendarUiState` declares `academicEvents` as `List<AcademicCalendarEvent>`, but the flow feeding it is untyped, so I expect a cast where that state is built. `CalendarRepository.observeAcademicsEvents` now keeps only events whose start date is not null and is on or after the date it is given. With the start of the week passed in, events earlier than that drop out, and events without a start date are dropped too. The order of `syncer.fetchAllClassDataWithDefaults()` first, then Canvas, then weather, stays the same, and so does the `FetchSuccess(null)` return.

Tests should pin down the following. The filtered list keeps the order of academic events, then Canvas assignments, then class events, each included only when its bit is set. An empty campus string yields an empty weather map. A non-empty campus yields entries only for class events found in `weatherByEvent`. `showAllState` and `showEventsState` start at `true` and follow the stored Booleans. `doFetch` calls `fetchAssignments` and `fetchUsers` once per course from `fetchCourses`, and loads weather locations with the forced flag set.